The alarm scheduler does not build against the current alarm library: it imports packages with unclear names and calls setter methods (setConfig, setNotificationText and the like) that the library no longer offers. It also crashes on a fresh install, because it reads the first scheduled alarm before any alarm has been saved. The scheduler should compile, keep rebuilding its config from the current language strings, and fall back to a default alarm when none is stored.

Right now AlarmScheduler builds an AlarmConfig with the receiver, the lifecycle manager and a strings object filled from the language strings. A missing string becomes an empty string. It passes the config through Alarm.setConfig and then reads Alarm.getAlarms()[0], falling back to AlarmItem() only when that entry is null. The comment already admits that index 0 throws when the list is empty, which is exactly the first-run case. The library now exposes config as a property. The strings class is AlarmLanguageStrings, with properties alarmNotificationText, title, message, cancelBtnText and settingsBtnText. So I switch the imports and assignments to those names, alias the strings class as PendingLoad, and keep the `?: ""` fallbacks.

For the crash I could use getOrNull(0) here. I would rather fix the provider's contract, because other callers probably index by id too. Alarm.getAlarms will return a list indexed by id, sized to the largest stored id plus one, with null for gaps, so index 0 always exists. AlarmItem also needs a default alarmId of 0 so that AlarmItem() compiles. The scheduler comment should then say that index 0 is the alarm with id 0, or null before one is saved. I still need to check how the settings fragment reaches scheduledAlarm. I also need to confirm that ids are never negative, since that would break the list size. Tests should pin three cases: an empty store gives a default AlarmItem, a stored id 0 is returned as is, and a store holding only a higher id still gives the default.